The member pager adapter is written against names nobody can read: it extends a class called `t`, overrides `h()` and `x(int)`, takes an `androidx.fragment.app.m`, calls `n()` after updating, and checks arguments with `k.c`. It is unclear what any of these are, and they will not match the names the fragment and Kotlin libraries actually publish. The adapter should be expressed in terms of the real public pager-adapter and fragment-manager API, with its behaviour unchanged. The sibling adapters need the same treatment, so the code can be read, built and maintained against the libraries.

Today `MemberPagerAdapter` subclasses `t` and passes `super(fm, 1)`. It reports its page count through `h()`, which returns `items.size()`. It creates pages through `x(position)`. That method records `currentPosition`, builds a `MailDetailFragment2` via `Companion.newInstance`, and registers itself as the fragment's swipe listener. `setItems` clears and refills the list it got in the constructor, then calls `n()`. Null checks go through `k.c` with the parameter name as the message. What each short name stands for is unclear, but the roles are plain. It is a state-saving fragment pager adapter, so `h` is the count, `x` is item creation, `n` is the data-changed notification, and `m` is the fragment manager.

I mean to point each role at its real name. The adapter will extend `FragmentStatePagerAdapter`, override `getCount` and `getItem`, take a `FragmentManager`, and call `notifyDataSetChanged`. I keep the `1` passed to the super constructor, the in-place refill, and the `currentPosition` bookkeeping exactly as they are. I could drop the null checks, since they look like noise. I map them to `Intrinsics.checkParameterIsNotNull` with the same messages instead, so a null argument fails the same way. The doc comment on `setItems` still mentions `n()` and needs a look.

The same mapping must hold across the other adapters. That covers `PhotoPagerAdapter`, `MailListAdapter` (view holder, diff, item count and view type), and `MemberSelectionAdapter`. Otherwise the overrides will not line up with the library base classes. A test should cover these points:
- The count follows the list.
- `getItem` sets `currentPosition` and attaches the listener.
- `setItems` replaces the contents and triggers a refresh.
- Null arguments throw naming the parameter.